The icon tinting code in IconsKt, and the same pattern across many other composables, checks the platform version against the bare number 29 when choosing between the newer color-filter path and the PorterDuffColorFilter fallback. A reader has to know that 29 means Android 10, and nothing ties the number to a named release, so it is easy to mistype or misread. The wanted outcome is that every such version gate names the release it means. Behaviour on every device must stay exactly as it is today.

Each icon composable in IconsKt reads a color from LocalAppColors: accent, text or success. It then builds a ColorFilter. When Build.VERSION.SDK_INT is at least 29, it calls x0.j_2.a.a with the color and mode 5. Otherwise it builds a PorterDuffColorFilter from e.a_2.O of the color and l7.a_2.v(5). The result is wrapped in x0.r_2 and passed to s.s0_2.a. The same ternary appears five times in this file, and the comment next to the first gate already talks about "API 29" in words.

Nothing here is broken at runtime. The issue is readability and lint. A literal 29 does not tell the reader which release it stands for. Android Studio's lint and most style guides prefer the named constant. Build.VERSION_CODES.Q is the platform constant for API 29, so swapping it in is a purely textual change. It is a compile-time constant with the same value, so the comparison, the >= boundary and the branch each device takes all stay exactly as they are.

I considered a shared helper that wraps the whole ternary, since the code plainly repeats it everywhere. But that would touch the call shape in many files. Some callers also use different names for the same pieces: MainTabsKt uses ColorFilterHelper.INSTANCE.create and ModifierGraphics.toPorterDuffMode. At one of its two sites, InsuranceScreens uses an if/else with an intermediate argb rather than a ternary. Folding them together risks subtle differences. A helper would also not answer the real complaint, which is the unnamed number. So I keep each site's structure and change only the literal. I leave the mode value 5 as it is. It is an argument to the blend-mode and PorterDuff conversion calls, and its meaning is not a platform version constant I can name with confidence here.

The same replacement has to go everywhere this gate appears: DatePickerKt, CheckableComponents, CommunicationMethodsKt, ConsultationCardContent, SectionTitleKt, SearchFieldKt, KtgScreensKt, InsuranceScreens and MainTabsKt, plus any other files using the pattern. In KtgScreensKt, I also replace the bare style 1 in Typeface.create with Typeface.BOLD. The comment there already says bold, and the value is identical. Imports need a check. Build is already imported wherever SDK_INT is read, and VERSION_CODES is a nested class of Build, so no new import should be needed. The existing comments that mention "API 29" stay accurate, because Q is 29.

There is no behavioural edge case. The only thing that could go wrong is a typo such as picking P or R, which would silently move the boundary. A test should therefore pin the boundary. On a device or Robolectric config at SDK 28, the icon filter should be the PorterDuffColorFilter path. At 29 and above, it should take the x0.j_2 path. The tint color and mode should be the same in both cases. A lint run confirming no remaining literal-29 SDK checks would also guard the sweep.